The analysts' target price card on a ticker's page (job 11) has no test for how it behaves when it is reused. In a list the same card can be bound first to a ticker that has no analyst targets and then to one that does. When that happens, the second ticker's price chart should be shown. We want a test that pins this behaviour down, so that the card cannot leave the chart hidden for a ticker that really has targets.

The test class already drives real screens under Robolectric. It builds MainActivity, clicks tabs and waits for views such as MiniContainerLayout to appear. Nothing in it covers TickerAnalystsPriceItemView, the card that draws analysts' target prices from a TargetPriceInfo. The risk is probably in how a reused card rebinds. If binding a ticker with no targets hides the chart, the next setData with real values must make it visible again. Otherwise a recycled row keeps the stale hidden state, even though the ticker has data.

I don't need to open a full ticker page or scroll a real list to reproduce this. A list reusing a view comes down to calling setData twice on the same instance. So the test sets up MainActivity, which gives an activity context with the app theme, and constructs the card directly. It first binds an empty TargetPriceInfo, then one with current, high, low and mean filled in as plain strings ("190.50", "250.00", "160.00", "210.00"). That is faster and more precise than the waitFor-based navigation the other tests use, and it isolates exactly the rebind path.

The assertion checks that R.id.analysts_price_chart has View.VISIBLE visibility after the second bind. I'm deliberately not asserting what the empty bind shows. How the card handles a ticker without targets is its own choice; the requirement is only that real targets end up on screen. The test needs imports for TargetPriceInfo and TickerAnalystsPriceItemView. View and assertEquals are probably already imported by the file, but that still needs a check. If the test fails, the fix belongs in the card's setData, not here.